The custom message codec for the watermark plug-in no longer fits the message classes it serializes. Those classes are now Kotlin data classes with companion-object factories and their own list conversion, and the codec still reaches for the older static decoder objects and list accessors, so the plug-in's channel code stops building. Every request, result and style message, plus every enum, should be encoded and decoded exactly as before, with the same tag bytes. That way Dart calls such as composeImage, composeText and the video compose calls keep round-tripping unchanged.

Today the codec's readValueOfType reads one value after each tag from 133 to 139. If that value is a List, it turns it into a message with a static decoder field, for example ComposeImageRequest.decoder.fromList or TextStyleDto.decoder.fromList. On the write side, writeValue checks instanceof, writes the tag byte and then writes the message's asList(). For TextStyleDto that is 135 and for WmStyleDto 136. Tags the codec does not list fall through to the standard codec.

The message classes no longer expose those members. Seen from Java, a Kotlin companion is reached through .Companion. The factories are also not uniform. ComposeImageRequest, ComposeImageResult and ComposeTextRequest build from a list through Companion.decode. TextStyleDto, WmStyleDto, ComposeVideoRequest and ComposeVideoResult use Companion.fromList. The instance method is toList rather than asList. I could add Java-friendly static shims or @JvmStatic annotations on the Kotlin side so this file stays the same. But that spreads compatibility code into the models only to protect one caller. The smaller fix is to have the codec call what the classes really offer. I keep every tag number and the null-on-non-list guard, so the wire format does not move.

For edge cases, a non-List payload after a known tag still yields null, and unknown tags still go to super. I have to be careful to pair each class with its actual factory name. Mixing up decode and fromList is easy, and the compiler is the only thing that catches it. The TextStyleDto and WmStyleDto write branches switch to toList. The other write branches, for the image, text and video requests and results and for the enums, still need a look to confirm they already call the right member. Nested fields matter too: ComposeTextRequest carries a TextStyleDto and a WmStyleDto, so their list forms have to agree with what the parent's factory expects.

The test should push one instance of every message class through WatermarkApi.codec's encodeMessage and decodeMessage, along with every value of Anchor, MeasureUnit, OutputFormat and VideoCodec, and assert equality. The instances should include nullable fields, such as a TextStyleDto with and without backgroundColor and a ComposeVideoRequest with null inputs. Equality over byte arrays depends on content-based comparison, so deepEquals deserves its own check.